The report-page test for the love match checks the details text, the covered sections and the paywall, but nothing checks the love animation on that page. That animation is supposed to show the user's two photos in place of its placeholder images. If the photos fail to load or go into the wrong slots, the animation quietly falls back to stock art and no test notices. I want the love-report test to confirm that the animation, once loaded, carries the first photo and the second photo in their proper image slots. Each should be identifiable by its colour.

Today the love test in ReportPagesTest takes two photos with distinct skin colours, 0xE0B090 and 0x9A6A4A, opens the report page, and asserts the text in R.id.rx, the coverage of R.id.hu and R.id.bk, and the paywall. The Lottie view R.id.kb on that page is never inspected. Whatever the page does to swap the photos into the animation's image assets goes unchecked.

The animation loads its composition asynchronously, so the test first waits until getComposition() on the LottieAnimationView is non-null. It uses the existing waitFor helper with a Callable. Once the composition is there, I can cast getDrawable() to LottieDrawable and ask getImageAsset for the specific asset ids. The first photo should be "img_7" and the second "img_9". Checking by asset id pins the ordering, not just that some bitmap exists. The photos are written to disk as JPEG and read back, so exact pixel equality is hopeless. I sample the centre pixel and compare the three colour channels against the photo's skin colour with a tolerance of 12 per channel. The check goes into a small assertSkin(int, Bitmap) helper so both slots read the same way.

For getPixel to return real decoded colours rather than shadow placeholders, the test needs Robolectric's native graphics. PhotoToReportTest already runs with it at class level. Here I apply @GraphicsMode(GraphicsMode.Mode.NATIVE) to just this one test so the rest of ReportPagesTest keeps its current mode. I also need imports for Bitmap, LottieAnimationView, LottieDrawable and GraphicsMode.

Edge cases: the wait must tolerate a slow composition load, and the centre pixel is used because JPEG artefacts at edges are larger. A mismatch in either slot, or a missing asset, should fail. getImageAsset returning null would probably surface as an exception in assertSkin rather than a clean assertion failure, which is acceptable for a test. The same change also touches other places: ViewPagerScroller now reflects on "mScroller", BaseCameraActivity creates the camera photo's parent directory before writing, and PhotoToReportTest gains a shutter-to-report test with a camera shadow. Those stand on their own and don't affect this assertion.